When the analytics event parameters are built, this code and several similar spots elsewhere cast observable values to types the observable already declares, for example `(RoomState) this.room.getValue()`. The redundant casts add clutter and hide the real types. Remove them so the code is easier to read, and keep behaviour unchanged.

In GameAnalyticsProperties, the event-parameter builder reads `this.room.getValue()` twice. Both reads are wrapped in `(RoomState)`, first to get `id` and then to get the whole state before reading `participants`. Other classes read `getValue()` through observables in the same wrapped way: `CurrentGame` in InRoomGamesController and JoinRoomController, and `HeadsUpSettings` in the heads-up buy listener. The iterator read in HouseMembershipProvider carries a `(String)` cast. Each cast is a no-op only if the holder's `getValue()` is already declared with that type or a subtype of it. I still need to confirm this holds for `room`. If the field is typed with a raw or wildcard generic, dropping the cast fails to compile. It would not change runtime behaviour.

I drop the casts. I keep the `Intrinsics.checkNotNullExpressionValue` calls, because they still guard against a null value or id with the same messages. The `(ClientConfigurationModel)` cast in JoinRoomController stays for now, so I should check whether that observable's type lacks the generic parameter. No behaviour changes, so no new test is needed. A successful compile plus the existing analytics tests covering `room_id` and participants are enough.